The seek and cache code calls our own util helpers (Checks, MediaUtil, TimeUtil) for null and argument checks, clamping, floor binary search and millisecond conversion, even though the player library we already depend on offers the same helpers. The duplicate layer should be retired so these classes use the library's helpers, with seeking behaving exactly as it does today.

In SeekMapAdapter's type 0 path, the code asserts the FlacStreamInfo has a seekTable with Checks.checkNotNull. It computes the target sample as sampleRate times timeUs over one million, clamped between 0 and totalSamples minus 1 with MediaUtil.constrainValue. It then finds the floor entry with MediaUtil.binarySearchFloor(sampleNumbers, target, false). An index of -1 means the target lies before the first entry, and the code falls back to sample 0 and offset 0. The null check and the clamp map one-to-one onto the library's Assertions.checkNotNull and Util.constrainValue. The floor search does not: the library version takes an extra inclusive flag ahead of stayInBounds. The existing comment says "at or before the target sample", so I pass inclusive true, and I keep the old false as stayInBounds. With true there, an early target would probably return 0 instead of -1, and the sample-0, offset-0 fallback would no longer be reached. The same mapping applies in SegmentIndex, where the old true becomes true, true.

I could keep thin wrappers in util that delegate to the library. That still leaves two layers to maintain, so I swap the call sites directly. That means SegmentIndex, SeekOperation, and AdCallbackBridge, where TimeUtil.toMicros becomes Util.msToUs. In GaplessInfo and FlacStreamInfo I drop the unused MediaUtil.SDK_INT reads. Other callers of the util package still need a look before anything is deleted. Tests should pin down that a target equal to a table sample number returns that entry, that a target below the first entry still yields 0 and 0, that 44100 Hz at 1,500,000 us resolves to sample 66150, and that a missing seek table still fails the check.